The "please try again" snackbars in the teacher's student-present screen pass a bare -1 as the last color argument to Helper.makeSnackbar. A reader can't tell it means white text, or whether it's a "no color" marker. The call should state its intent plainly and match the sibling fragments, without changing what users see.

In StudentPresent, both error paths call Helper.makeSnackbar with Snackbar.LENGTH_LONG, the black background from resources, and a literal -1 as the last argument. That argument is probably the text color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. So writing Color.WHITE passes the same value and only makes the meaning readable. I still need to check that Helper.makeSnackbar has no special branch for -1 as a sentinel. Even if it does, the value it receives is identical, so behavior can't shift here. I only need to import android.graphics.Color.

Defining a local constant or a new color resource is an alternative, but that would be heavier than using the platform constant. The same cleanup belongs in StudentAbsent, SchedulesFragment and both CoursesFragments. In SchedulesFragment and one of the CoursesFragments, a bare -1 duration also becomes Snackbar.LENGTH_SHORT, which is likewise numerically -1. A test would only need to pin down that the snackbar text color stays white on the black background.